The bubble-reading helpers are hard to follow because their local names do not say what they hold. In `timDapAn` the largest and second-largest values carry unclear names, the threshold parameter is spelled `ngong1` while the rest of the code says `nguong`, and the bubble-darkness calculation keeps its pixel sum in a variable called `option`. I want these names to describe their contents, and the doc comment to match, so the answer-picking logic can be reviewed safely. Scoring results must not change.

`timDapAn` walks the `n` values once. It keeps the largest value in `vachai` with its index in `viTri`, and it tracks `min`. A second pass stores the largest value at any other index in `daosochai`. The lead `vachai - daosochai` goes into `result[1]`. `result[0]` becomes `viTri` only when that lead beats both `daosochai - min` and the floor `ngong1`; otherwise it stays `n`. The logic is fine. The problem is that `vachai` and `daosochai` don't read as "largest" and "second largest", and `ngong1` looks like a typo of the `nguong` used for the threshold in the darkness routine. In that routine, `option` actually holds the summed, power-adjusted pixel intensity.

I'll rename them to `lonNhat`, `lonNhi`, `nguong1` and `tong`, and update the doc comment so it names `nguong1` too. I'm not restructuring anything, for example merging the two loops into one pass that tracks the top two values. That would change which index wins ties and how the runner-up is chosen, and I only want to change readability here. Renaming a Java parameter doesn't affect callers, so no call sites need to change. Related files are getting similar name clean-ups at the same time, such as `sodbao` becoming `sbd` and `Id` becoming `idlop`, and they are equally behavior-neutral.

The renamed names must line up in every place they are used: the comparison loop, the runner-up `Math.max`, the subtraction, and the two-part condition. If one is missed, the code fails to compile or reads the wrong variable. A test should fix the documented example: `{9000,2000,1500,1000}` with `nguong1` 5000 gives index 0 and a lead of 7000. It should also cover `n` 0 giving `{0,0}` with a non-negative threshold, and a case where the lead is below the floor, so `result[0]` stays `n`.